Every caller of BeanManager.convertObject still has to cast the result to the type it already passed in as the class argument, as in (Long) or (String). These casts are redundant noise. Callers should get a typed result directly, so the code reads cleaner without the casts.

In this query class, convertObject is called three times: for CPERSONA as Long, for CPERSONA as Integer, and for TARJETA as String. Each call is wrapped in a cast that repeats the target class. That suggests convertObject returns Object today. The cast is only needed because the return type does not follow the Class argument. The clean fix is to make convertObject generic in BeanManager, returning T from a Class<T> parameter. Then each caller drops its cast. I choose that over a set of typed helpers per target type, because the same pattern shows up across many query classes, such as TellerCheckQuery, OfficeBankQuery and PaymentsQuery, and one generic signature serves them all.

I still need to check BeanManager itself, and any caller that passes a computed Class or relies on auto-unboxing. QuotaNumberLoanPayQuery, for example, assigns the result to an int. A null result there would still throw, just as before. The null check on cperson here keeps working, since the variable stays a Long. A test should confirm that converting a value to Long, Integer or String gives the same values as before, and that null input still yields null.